Recording an ad show in AdStatsCounter crashes with a NullPointerException when the loader has no ad source attached. The show should still be counted in the daily per-type totals and in the filtered totals, rather than the app crashing.

When a show is recorded, the counter updates todayTypeShowCounts for mType. It then decides whether to also bump todayFilteredTypeShowCounts by comparing a decoded key against loader.getAdSource().getPositionKey(). If getAdSource() returns null, that call throws. The key's meaning is unclear, and it doesn't need to be read: the only intent is that one particular source is left out of the filtered count.

A loader without a source cannot be the excluded source, so it belongs in the filtered count. I'll add a null check in front of the existing condition, short-circuited with ||, so a null source goes straight into the filtered branch. That is better than returning early, which would skip the filtered count entirely and leave the two counters out of step. Other callers of getAdSource() in this class probably need a similar check, which I still need to look at. A test should show that a null source increments both counters and that a matching source increments only the unfiltered one.